The bind-phone screen creates its view model through an unclear helper, `a.z(...).a(...)`, imported from `e.o.a`. It also takes its toast helper from a shared common package instead of this app's own utility. Nobody can tell what the view-model call does. Switch it to the standard lifecycle API and use the app-local toast so the fragment is readable and consistent with the rest of this app.

Right now `BindPhoneFragment` lazily builds its `BindPhoneViewModel` with `a.z(this, viewModelFactory).a(BindPhoneViewModel::class.java)`, imported from `e.o.a`. The name is opaque. Judging by the argument shape, it is probably a provider-of-fragment call followed by a get. I'll replace it with `ViewModelProviders.of(this, viewModelFactory).get(...)`. That keeps the same fragment scope and the same `viewModelFactory`, so the instance lifetime across configuration changes should be unchanged. Using the well-known lifecycle entry point is clearer than keeping a local alias, and it stays consistent with the androidx dependency the project probably already has.

`showToast` now comes from `com.zalbetor.credit.util` instead of `app.credit.common.ext`. I still need to check that the util version exists with a compatible signature at every call site in this fragment. Other fragments that use `e.o.a` may need the same treatment. A quick check should confirm that the fragment still gets a working view model from the factory and that toasts still appear on bind actions.